The DI factory classes, ActivityNameFactory among them, implement an interface named h.c.c and run their null checks through h.c.f_2.c. These names say nothing about what the code does. Factories should be written against the standard Dagger factory and null-check utilities so the DI code is readable and consistent.

Right now ActivityNameFactory implements c<String> from h.c. Its static provideActivityName asks BottomNavigationModule.providePushMessage for a String and passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The usage tells me c<T> is the factory contract and f_2.c is the null-precondition helper. So I am switching to dagger.internal.Factory and Preconditions.checkNotNull, whose roles are plain. Behaviour should stay the same: the same value comes back, and a null is rejected with the same message. I still need to confirm that checkNotNull throws the same exception type as f_2.c.

The same pattern repeats across many factories: ScanSessionFactory, GsonFactory, SplashLinksFactory, RetrofitServiceFactory and others. I will change them all together so no file is left mixing the two forms. Once nothing references h.c.c or h.c.f_2 any more, I should check whether those classes can go. A test should pin two things: provideActivityName returns the module's string unchanged, and a null from providePushMessage fails with that exact message.